The send-SMS dialog's own listeners for the phone input, the clear button, the captcha trigger and dismiss all go through public static helpers that take the dialog instance. Examples are getPhoneInputOf, getErrTipsOf, getClearViewOf, setHandlerOf and showCaptchaStatic. They exist only to reach the dialog's own fields and methods. They make the listener code hard to read, and they expose internal views and the handler to any caller. I want the listeners to use the dialog's state directly and those accessors gone. Validation, error tips, the clear button, the send button state and dismiss cleanup must behave exactly as they do now.

Today the anonymous listeners inside SendPhoneSmsDialog never touch the dialog's members directly. The send click calls showCaptchaStatic(SendPhoneSmsDialog.this, phoneNumStr). The text watcher hides the error tip through getErrTipsOf(...). The editor-action listener reads the input through getPhoneInputOf(...), toggles the clear view through getClearViewOf(...) and sets the send button through updateSendButtonStatic(...). The clear button empties the input through getPhoneInputOf(...). The dismiss listener nulls the handler through setHandlerOf(..., null). Each of these helpers is a one- or two-line public static wrapper that reads a field, writes a field or forwards to an instance method on the dialog passed in.

Anonymous inner classes already have access to the enclosing instance's fields and methods, including private ones. The wrappers therefore add nothing for these callers. They do add noise, with SendPhoneSmsDialog.this repeated on nearly every line of the editor-action block. They also make phoneInputBox, phoneNumErrTips, phoneNumClearView and the handler reachable from anywhere.

My plan is to rewrite those listener bodies to use phoneInputBox, phoneNumErrTips, phoneNumClearView and handler directly, and to call showCaptcha and updateSendButton on the enclosing instance. Once nothing in the dialog uses setHandlerOf, showCaptchaStatic, getPhoneInputOf, getErrTipsOf and getClearViewOf, I delete them.

I could instead make the wrappers private and keep calling them, but that keeps the clutter for no gain. I am deliberately not touching sendSmsCodeStatic, the static that returns instance.handler, or updateSendButtonStatic in this pass. I still need to check whether anything outside these listeners relies on them before deciding their fate.

Behaviour has to stay identical, so I am checking the conditions carefully. The editor-action path still only acts on IME_ACTION_DONE. It hides the clear view when the text is empty and shows it otherwise, only calling setVisibility when the view is not already VISIBLE. It strips spaces and compares the length against 11. For an 11-digit string it calls PhoneUtils.isPhoneNumber on getRawText. If that check fails, it disables the send button, shows the error tip, requests focus and selects the whole text. If it passes, it enables the send button. Any other length disables the button. The text watcher still hides the error tip only when the stripped length is not 11 and the tip is not already INVISIBLE. setHandlerOf returned the value it stored, but its only caller here ignored the result, so a plain assignment handler = null is equivalent.

The main risk is outside callers. These helpers are public static, so something else in the project could be calling them, perhaps the captcha or SMS-sending flow that uses sendSmsCodeStatic and the handler getter. I need to search the whole project for each removed name before deleting it. If any outside use turns up, that call site has to be changed too, or the helper kept.

For tests, I want to pin down the observable behaviour of the listeners rather than the refactor itself. An invalid 11-digit number on DONE should show the error tip, disable the send button and select the full text. A valid one should enable the button. A shorter input should keep the button disabled. Editing to a length other than 11 should hide a visible error tip. Tapping the clear view should empty the input. After dismiss, the handler getter should return null.